A toolbar configured with "multipleselect" in the HTML editor renders no icon, because the renderer only recognizes the spelling "multipleselection". Both names should show the multiple-select button, so toolbar definitions using the shorter name display correctly.

The renderer in HtmlEditorRendererImpl keeps a long space-separated string that maps toolbar command names to icon names, with entries like "insertlink=ed_link" or bare names like "linktofile". The only entry for multiple selection is "multipleselection=ed_multipleselect". A toolbar item named "multipleselect" has no entry, so it probably gets no icon or falls back to something wrong. The lookup code that uses this string still needs a look to confirm how a missing name is handled.

I could rename the existing key, but that would break any configuration that already uses "multipleselection". So I am adding "multipleselect=ed_multipleselect" next to it and keeping the old key. Both keys will point to the same icon. A test should render a toolbar containing each name and check that both produce the ed_multipleselect icon. It should also check that the neighbouring entries, linktofile and liveresize, still resolve as before.